The country spinner in the address form builds its adapter with two placeholder nulls plus a trailing 48 and null whose meaning is unclear. The call should pass only the context, layout, countries and language, so readers understand it and it survives changes to the adapter.

Right now, when the country spinner is bound, it creates a CountrySpinnerNewAdapter with the adapter context, R.layout.spinner_dropdown_item, the countries from getCountries() and getLanguageIso(). After those it passes two String nulls, a 48 and a null. The nulls look like values, but the 48 and trailing null read like a marker telling the adapter to use its own defaults for the last two parameters. That ties this view holder to how the adapter lays out its optional parameters, and a reader cannot tell that nothing is actually being chosen. The same pattern appears in other callers, such as UpdateShippingInfo and AddressHelper, which are being cleaned up alongside.

I will call the adapter with just the four meaningful arguments. I still need to confirm that CountrySpinnerNewAdapter has a four-argument constructor and that it fills the last two parameters with the same defaults the current marker selects. I will not pass explicit empty strings, because that could change how the adapter picks or labels the selected country. The listener setup under getAllowCountryChange() stays the same. A test should check that the bound spinner's adapter shows the given countries and language, with the optional values at their defaults.